The file-helper calls in the update-reservation code use names that differ from caller to caller for the same operations, such as checking that a path exists, joining paths and creating folders. The app should use one consistent set of file helpers so this code keeps compiling and behaves predictably.

In this class, getReservedDataVersion and readReservedFile each build the reserved JSON path with getReservedJsonPath and check it with FileUtils.isExists before parsing it with createReservedData. The base UpdateTask and other classes such as AppNotificationManager are moving to a single FileUtils with names like fileExists, getParentDirectory, createDirectories and writeText, plus PathUtils.join for paths. So the isExists calls here have to become fileExists. I'll rename the calls rather than keep an isExists alias, because an alias would bring back the split naming.

The new fileExists returns false for a null path and uses File.exists. That means an existing directory at that path also counts as present. Whether the old isExists handled null or directories the same way still needs a look. A test should confirm that getReservedDataVersion returns -1 and readReservedFile returns ResultStatus.Unnecessary when no reserved file exists, and that an existing reserved JSON is still read.